The pie chart view has accumulated clutter that hides what it actually does. Its gradient centres are written with awkward cast-then-divide expressions, the sweep-angle calculation in setProportion is wrapped in redundant casts, and the label drawing routine paints the same text twice at the same position. We want this tidied so the view reads clearly and does no pointless work. The chart should look and animate exactly as it does now: same gradient centre, same sweep angle for a given proportion, one label per slice.

Right now both init and onSizeChanged build the SweepGradient centred at the width divided by a float-cast 2, and setProportion computes mMaxSweepAngle as ((float) proportion / total) * totalAngle with an extra outer cast. The text routine measures the label with getTextBounds, then calls canvas.drawText twice with identical arguments. The second call adds nothing except drawing antialiased glyph edges a second time, which probably makes them look a little heavier than intended, and it wastes work on every frame of the 300 ms animation.

For the gradient centre I'm switching to a 2f literal. It gives the same float division and reads naturally. For setProportion I want to drop the casts and write proportion / total * totalAngle. That is only equivalent if total is a floating-point field. If total were an int, the expression would become integer division and the angle would collapse to zero for any partial proportion. Before relying on it, I need to check the declarations of total and totalAngle. If total turns out to be an int, I'll keep a single float conversion on proportion instead. The duplicate drawText simply goes, leaving one call with the same offsets. I'm applying the same cleanup to the statistics activity, where a one-use local and a "1 *" factor are just noise.

A test should pin down that setProportion yields the same mMaxSweepAngle as before for mid-range values, such as half of total, and for the endpoints zero and total. It should also check that each label is drawn exactly once per slice, and that the gradient is still centred at half the width after a size change.